Across the codebase, error statuses are built with a bare literal 4 as the severity, and readers have to know or guess that 4 means "error". The severity should be stated through the named status constant, so the intent is clear and stays tied to the severity definitions.

In CopyProjectFinalizeCall, the catch path that "can't do anything" wraps the failure in a VersionCueRuntimeException. It builds a Status with plugin id "com.adobe.versioncue.controller.project", severity 4, code 99, a localized system_error message and the cause. The literal 4 is a magic number. It is meant as the error severity, as the comment in UIException ("severity 4: error") shows. The same literal appears in many other Status and createStatus calls, so I am replacing it everywhere with IStatus.ERROR rather than introducing a local constant per class. That keeps one source of truth.

Here this means importing IStatus next to Status and swapping the argument. The code (99), message and cause stay as they are. Behaviour should not change, since IStatus.ERROR is presumably 4, but that value still needs a check. A test could assert that the thrown exception's status severity equals IStatus.ERROR.